The helper methods on SeekringAboutmeFragment have names that misdescribe what they do. For example, "send" methods only show a wait dialog, and a "loading state" setter actually handles an answered or deleted ask. The names should match the behaviour so the fragment's callers are readable and safe to maintain.

In HttpFailureRunnable, a 179 failure hands the result, possibly null, to SeekringAboutmeFragment.applyAboutMeResult. Other codes show a toast. After the switch, every path calls fragment.cancelRequest(). Nothing breaks today, but the names across the fragment are poor. sendAcceptRequest and sendDelRequest both only put up a timed wait dialog. setLoadingState(…, 0 or 1) really means the ask was accepted or deleted. Names like playRingWithStat and showRingActions do not say what the calls do. I am renaming them to match behaviour: deliverAboutMeResult, cancelAllRequest, showTimedWaitDialog, onAskHandled, clearLoadingMore, and others. This is better than adding comments at each call site. Both former send helpers collapse into one showTimedWaitDialog, probably because their bodies are the same.

This is a pure rename, so the request codes and arguments stay the same at every call site. That includes the null passed on error and the cancel that still runs after every branch. The comment above case 179 still names applyAboutMeResult and needs a look. Every caller in the other runnables and listeners must switch at the same time. A test should pin down two things on the failure path: a null 179 result is delivered without error, and pending requests are still cancelled.